Our fragments and listeners start coroutines with a call that passes null placeholders and a bare bitmask "3" instead of real arguments, so nobody can tell which context or start mode is used. Every launch should state these explicitly, with behavior unchanged.

In this listener, `onValueChange` calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for the context and start, a lambda that forwards the picked value unchanged to `bpAddRecordStatusCoroutine`, then 3 and a trailing null. The 3 is a mask meaning "use the defaults for the first two parameters", so the effective values are hidden. The `$default` entry point is also an odd thing to call from Java, and if its mask semantics ever change it will break silently.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask selects. I am not picking a dispatcher, for example `Dispatchers.Main`, or a lazy start, because that would change behavior. The point is to keep the same coroutine and make it readable. The same pattern appears across the other fragments and callbacks, so each of them gets the same treatment. A test should check that one pick launches the status update exactly once, starts it eagerly within the lifecycle scope, and passes the value unchanged.